The account start screen no longer fits the shared code it depends on. Its view contract is a generic subscription interface rather than one that belongs to this screen. It sets the avatar through an image-loading call that the avatar widgets are dropping, and it shows the "no subscription found" error through a snackbar helper whose signature now expects text instead of a resource. The screen should build and behave as before against the updated avatar, snackbar and view APIs.

Today AccountStartScreen implements SubscriptionView as its MVP view, alongside AccountContextMenu.Listener. It sets the placeholder avatar with setActualImageResource(avatarDrawables[id]) and reports a missing subscription with SnackbarUtils.makeErrorSnackbar, passing R.string.no_subscription_found_snackbar. The other avatar users, TeamMenuHeader and the avatar-placeholder view, are moving to plain setImageResource and a context-free setImageURI, so the avatar widget probably becomes an ordinary image view. SftpTransferController now calls makeErrorSnackbar with a String from getString, which suggests the resource-id form lives under a separate name. The fix is to move each call to its matching new API. I do not want to change the avatar logic itself.

I am switching the screen to a view interface of its own, so the presenter that drives it probably needs to target that interface too, and its method set should be checked against the overrides here, such as showNotFoundSubscriptionSnackBar. The indexing comment still holds: only ids 0 to 8 are valid for avatarDrawables. A test should confirm three things. The chosen drawable and the first letter appear, with the letter visible. The snackbar shows the no-subscription text with LENGTH_LONG. The presenter still binds to the screen.